The account-pending-deletion dialog shown at login carries only the server's message. It gives no title and no clearly labelled choices, so the user cannot easily tell what confirming does. It should show a title, "Account pending deletion", above that message, with a "Keep account" confirm and a "Cancel" button. Confirming keeps the account and signs the user in.

Today, when login hits an account scheduled for deletion, the dialog's text view shows the server message "This account will be deleted in 7 days. Logging in cancels the deletion." The test checks only that one view, looked up by the raw id 2131296698. Nothing names the dialog, and the buttons don't say that confirming keeps the account. I want the dialog to read "Account pending deletion" above the message, with the buttons "Keep account" and "Cancel". Confirming, through the view with id 2131296712, should still sign in and finish the login screen, and the token should stay empty until then.

Rather than asserting on one numeric id, the test should read every visible word in the dialog's decor view with shownWords, in order. That fixes title-over-message and the button order together, and it matches how the delete-account confirm dialog in the personal centre is now being checked. The layout and strings probably need their own look to supply the title and labels. The test should cover the full word order and the existing sign-in-on-confirm behaviour.